IntInstruction is built on the project's own Instruction and InstructionVisitor types, so it cannot go into a standard ASM instruction list or be sent to an ASM MethodVisitor. It should work as an ordinary ASM tree instruction node, like the other instruction classes in the package.

Right now IntInstruction extends Instruction. It writes itself with out.visitIntInstruction(index, count) followed by visitExtras, copies itself through copy(Map<Label, Label>) and copyExtrasFrom, and setIndex assigns to index. The other node and visitor classes in the package, such as IntInsn, ValueNode, ClinitRenamingVisitor and SerialVersionUidAdder, are moving onto ASM's AbstractInsnNode, MethodVisitor and ClassVisitor. Leaving this class on the homegrown base would keep it out of ASM InsnLists and out of visitor chains.

The smallest fix is to extend AbstractInsnNode directly and map each hook to its ASM counterpart. writeTo becomes accept(MethodVisitor) calling visitIntInsn(opcode, count) then acceptAnnotations. copy becomes clone(Map<LabelNode, LabelNode>) with cloneAnnotations. index becomes opcode, including inside setIndex. I keep the public count field and the setIndex name so callers don't break. The constructor and the remaining overridden method further down still need a look so they use opcode and ASM's names, for example getType. Tests should check that accept emits visitIntInsn with the same opcode and operand, and that clone keeps both values and the annotations.